The model classes in the wrapper's model package spell out fully qualified type names such as java.lang.String and java.util.Date on fields, getters and setters. Carrier is the worst case: every one of its sixteen string properties repeats java.lang.String. This is noisy, hard to scan, and out of step with ordinary Java style. I want these classes to use plain simple type names, with imports ordered consistently, so the models read like hand-written code. The public API, the Jackson mapping and PaperParcel parceling must not change, because callers and generated parcel code depend on them.

Carrier is a Parcelable whose CREATOR comes from PaperParcelCarrier. It holds an int carrierId and sixteen string properties: company name and contact, phone, email, website, conditions, and two sets of address fields (street and postal), each with address, suburb, city, code and country. Each property has a plain getter and setter. Every string field, every getter's return type and every setter's parameter is declared as java.lang.String. That is legal but redundant, since java.lang is always imported implicitly.

Nothing here is broken at runtime. The problem is readability and consistency. A reader has to look past the package prefix on every line to find the property name. Some sibling models have the same habit: FeeItem uses java.lang.String for description, and ListingBid uses java.util.Date for bidDate even though its file already imports java.util.Date. So I am cleaning up the whole set, not just Carrier.

For Carrier the fix is mechanical. I replace java.lang.String with String on each field and in each accessor signature. No import is needed, because java.lang is implicit. The one risk is a class named String in the same package, or a single-type import of one, which would shadow java.lang.String. I should probably check the model package for that before relying on the short name. I don't expect to find one. In ListingBid the short name Date resolves through the existing java.util.Date import. While I'm there I move that import below the Jackson import so the import groups run android, third-party, java, and then paperparcel. FeeItem gets the same treatment as Carrier.

I am choosing simple names over two alternatives. One is to leave the generated-looking form in place, which keeps the noise. The other is to add explicit imports such as importing java.lang.String, which is pointless and would draw lint warnings. Field names, accessor names, visibility and field order all stay exactly as they are. That matters because PaperParcel builds its parceling code from the class's fields and accessors, and Jackson's auto-detection, configured through JsonAutoDetect, relies on the same names. The erased types are identical, so binary and reflective behaviour does not change.

There are a few other places to check. Any other model in the package that still uses qualified names should get the same cleanup so the style is uniform. The PaperParcel annotation processor has to be re-run so PaperParcelCarrier and the others regenerate cleanly. Its output should not differ in substance. I also want to confirm the build has no unused-import or ambiguity warnings afterwards.

For testing, this is a source-only refactor, so the main check is that everything compiles and the annotation processor succeeds. A useful regression test writes a fully populated Carrier to a Parcel and reads it back through CREATOR, asserting that all sixteen strings and carrierId survive. It should cover null values for some of the address fields. A similar round trip for ListingBid should show that bidDate keeps its millisecond value. A Jackson deserialization test from a sample JSON payload would confirm the property mapping is unchanged.